The RenderFactory methods that build plain colored views have misleading names. createShader does no shading; it just returns a color-filled view, and createColor returns an image view rather than a color. Callers read these names wrongly. The names should say what each method returns.

In RenderFactory, createColor(ColorRef) returns an ImageAdTarget. In ControlFactory it builds an ImageAdTarget around a new ImageView and fills it with drawBackground. createShader(ColorRef) returns a Host, and its implementation only delegates to createColor. No shader is involved at all. Callers use createShader(ColorRef.TRANSPARENT) as a transparent hit or layout surface, or pass a divider color for thin dividers, so the name misleads anyone reading layout code. I'll rename them createColorImageView and createColorView. These names say what each one returns and keep the two return types apart.

The interface declarations have to change together with ControlFactory and every caller. The callers include BlankLayoutPanel, IndicatorPanel, IndicatorLayer, DisplayLineItem, HistoryHighlightView, HistoryColumnsView and StandardCalculatorFields. Any other implementation of RenderFactory probably needs a check. The overload set is unaffected because the new names don't clash with other methods. While I'm in ControlFactory I'll rename the parameter from ripple to color. Behavior stays the same, so a compile covers it.